The binding classes name their view model field `mViewModel`, with the Hungarian "m" prefix. The wanted outcome is the plain name `viewModel` across every binding, so the field reads the same as its local copies and follows the project's naming style.

Today `setVariable` (or `setViewModel` in some bindings) assigns the cast view model to `mViewModel` and sets a dirty bit. `executeBindings` and `onClick` each copy `mViewModel` into a local named `viewModel` before they use it. The field is almost certainly declared in the parent binding class, TextBinding here, so the rename has to happen there first. Every binding that writes or reads such a field, including the bindings for ProgressItem, CardPanel, LoadingList, AlgorithmAddItem, EmptySlot, SummaryItem and MiniCard, which extend other parents than TextBinding, has to follow with its own parent in the same step, or compilation breaks.

Because the locals already use the name `viewModel`, a bare reference would resolve to the local. So every read of the field becomes `this.viewModel`, and assignments use `this.` as well to keep things uniform. The local copy stays in each method, so a pass still works on one view model even if it is replaced partway through. The dirty-flag bits and the null checks in `onClick` stay as they are. Getters, data-binding generated accessors and any reflection-based access still need a look.

Tests should check two things. Setting the variable id 3 still refreshes the views. A click with no view model set is still ignored.